When the UFO abduction scene takes the cat, the cat disappears from view but is not marked hidden, so other logic treats it as present. The cat should count as hidden while it is inside the UFO. It should stop counting as hidden once the scene ends and sets it down.

In CatUfoAbduction, when an abduction is pending, the scene's callback sets the cat invisible and idle-locked, but it calls setHiddenFlag(false). That is probably a slip, since the comment beside it says the cat is hidden. The onFinish handler only clears busyEvent, so nothing owns the hidden state across the scene's lifetime. I want the callback to set the flag to true. I also want onFinish to clear it alongside busyEvent, because onFinish runs however the scene ends. Clearing the flag in some other code path that ends the scene would miss cases. The flag should stay paired with busyEvent in the one place that always fires.

For the test, only some scenes take the cat, so I retry runScript until busyEvent is set. Then I run the village until the cat is invisible and assert isHiddenFlag and the "ufo_cat" special event. After the fixture idles, which ends the scene, I assert the flag is cleared.